In the meeting cart list, recycled rows sometimes show stale content from a different meeting. A meeting with no public notes can show the note button, rejection comment and reason sections can linger on non-rejected meetings, and the location button can open the previous meeting's room. Each row should reflect only its own meeting's data.

In the bind code of MeetingCartAdapter2, some views are only ever switched on or wired up. The existing comment says the note button is made visible only in the branch where `meeting.publicNotes` is non-empty. Nothing ever hides it again, so a recycled holder keeps the button and the old ClickDispatcher from the last meeting it showed. The reject comment and reason groups have the same problem: they are probably made visible in the `Status.REJECTED` branch and left as they are for other statuses. `btnLocation` gets a listener only when `meetingsDate.room` is present, so a row without a room keeps the old listener.

The usual RecyclerView fix is to reset these views on every bind. I could add an else branch to each status case, but setting `rejectCommentGroup` and `rejectReasonGroup` to GONE right before the `when` is simpler. It also covers any status added later. I clear the `btnLocation` listener before the room check and add an else that hides `btnPublicNote`, updating the comment to match. A test should bind a rejected meeting that has notes and a room, then rebind the same holder with a plain meeting that has neither. It should check that the groups and the note button are gone and that the location button has no click handler.